The reject-estimation confirmation in the estimate action click listener no longer compiles. The universal dialog layout's view IDs have been renamed, so its binding no longer exposes the message, title, Yes and No views under their old names. The reject prompt should build again and behave as before: message shown, title hidden, Yes and No buttons, not cancelable.

The reject branch inflates UniversalDialogBinding, sets it as the content of fragment.estimationConfirmationDialog, and then reaches tvMessage, tvTitle, btnYes and btnNo. The shared layout now uses tvDialogMessage, tvDialogTitle, btnPositive and btnNegative. MessageFragment already reaches btnPositive and btnNegative on its own dialog binding. The old accessors no longer exist on the generated binding, so this listener fails to compile. I'm pointing each reference at its renamed view and leaving the rest alone: the "Yes"/"No" labels, hiding the title, setCancelable(false), the wrap-content window size, and wiring No to ChatActionClickListener with id 7.

I could add aliases in the layout instead, but renaming the references keeps one naming scheme across every screen that inflates this dialog. Other users of UniversalDialogBinding probably need the same update, and I'll search for them. A test should open the reject flow and check three things: the message text appears, the title is gone, and the buttons read Yes and No. It should also check that tapping No still closes the dialog through id 7.